The message converter only handles the EPM-to-VPM direction. Callers also receive VPM packages and need them turned into EPM messages carrying their own correlation ID. The tool should accept a vpm mode: `vpm PACKAGE.xml COUNT CORRELATION-ID`, and print the resulting EPM XML.

Today `main` reads the file text and a count. In `epm` mode it runs `EPMToVPMMsg.parseEPMXML` and prints `buildVPMXML`, and for anything else it does nothing. The other direction already exists in `VPMToEPMMsg` through `parseVPMXML(text, count)` and `buildEPMXML(String[])`. So I'll add a branch after the epm one that uses them, wrapping the fourth argument as a one-element correlation-ID array, and update the usage comment to match.

Wiring it up is only useful if `VPMToEPMMsg` produces correct output. `parseVPMXML` never sets `retValue`, so it returns false even on success. It also indexes `_vData` by the raw `DataFields` child index, which counts whitespace text nodes, so indented input puts every DataField after the first in the wrong slot. I'll make it return true on success and number DataFields from 1, since slot 0 holds the context. Tests should use the sample package and check the correlation ID, portal UUID, status, loop exit, and ENOIO order. They should also cover single escaping of special characters and refusal of an empty package.